The document camera's frame polling is never started. Both the dual-reader and the single-reader camera sessions have a poll task, but nothing runs it on the session's handler. As a result the camera never delivers frames for document capture. The deferred-step runner should be able to kick off that polling for either kind of session on a given handler, and the task should then keep itself going while the session is enabled.

TaskRunner dispatches on `kind`. Right now it handles 1, 13, 14, 15 and 21, and any other kind throws an IllegalStateException. No kind starts camera polling, so a caller that wants the document camera's session to begin polling has no step to post. I'll add kinds 11 and 12, one for DualReaderCameraSession and one for SingleReaderCameraSession, with the session in `first` and the Handler in `second`. The two session classes are distinct types, so two kinds with a cast each seem simpler than a shared interface. Each reads the session's `pendingTimeout` and posts it to the handler. The task itself probably reposts while the session is enabled, so this step only needs to post it once and must not loop.

The shared helper takes a nullable Runnable and does nothing if `pendingTimeout` is null. That covers a session that has not set up its poll task yet, so it doesn't crash. I'll also update the class doc with the two new kinds. The callers that should post kinds 11 and 12 still need a look; probably the session code constructs these runners. A test should check three things. Kind 11 and kind 12 each post exactly the session's `pendingTimeout` to the given handler. A null task posts nothing. A wrong `first` type fails with a cast error rather than silently doing nothing.